The single-line station name direction on the metro map is typed with a name-direction enum. This screen should compare it against the shared line-direction type instead, so the start/left case keeps choosing the distinct font style. Every other value, including null, should still fall back to the default style.

Right now AnimatedVisibilityContent imports NameDirection and sets fontStyle to 5 only when itemInfo.singleLineNameDirection equals NameDirection.START. Otherwise fontStyle stays 6. The field's type is moving to LineDirection, so this comparison has to use LineDirection.L, which probably corresponds to the old START. The import changes to match, and the inline comment about START picking 5 should probably be reworded to name L. I keep the == comparison rather than a switch because null still has to fall through to 6 without throwing.

The other files that set singleLineNameDirection, and MetroStationData, still need a look so they produce LineDirection values consistently. I also need to confirm L really takes over START's meaning, or the styling will quietly flip. A test should check that L gives font style 5, and that null and every other LineDirection value give 6.